The text-to-speech calls in the message screens use bare numbers where Android already provides named constants. Examples are a queue mode of 0, an init status compared against 0, language results checked against -1 and -2, and float values written as casts. Because of this, comments have to explain what each number means, and readers must look the values up. The TTS behaviour should stay exactly the same, but the code should state its intent in the code itself.

In the inbox previous/next activity, there are two places where the message is read aloud: the play handler and a later toggle path. Both call SplashScreenActivity.tts.speak with a queue mode of 0 and set the pitch with (float) 0.9. A comment next to the first call explains that 0 means QUEUE_FLUSH. The nearby ShowUserPrevNextMsgActivity already passes TextToSpeech.QUEUE_FLUSH, but it casts its rate and pitch. The splash init listener compares status against 0 and the setLanguage result against -1 and -2, and uses comments to map those numbers to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want the constants to replace both the numbers and the comments that translate them, so the meaning cannot drift away from the code.

I will import android.speech.tts.TextToSpeech here and use TextToSpeech.QUEUE_FLUSH in both speak calls. I will write 0.9f and 0.7f as float literals instead of casts. In the listener, I will compare against the named constants and shorten the comments to what they still add, such as the note that ttsReady stays unset on failure. I am keeping the speak(String, int, HashMap) overload on purpose. Moving to the newer Bundle-based signature would change the API surface and the minimum-version assumptions, and this work is only about readability. The resolved values are identical, so behaviour should not change. A test should confirm that speak still receives the flush mode, that rate and pitch keep the values 0.7 and 0.9, and that a missing or unsupported language still triggers the install prompt. Other TTS call sites probably deserve the same check for leftover literals.